Tapping the guest icon on the account login form creates a guest account whose password is the same eight digits as its username, minus the leading "G". Anyone who sees the guest ID can work out the password. The guest sign-up screen already gives each new guest its own random password. The one-tap guest path on the account form should do the same, so that the password cannot be read off the account name.

In LoginDialog3, the guest one-tap handler calls generateRandomUsername and then sets the password to that same string. It passes a Member of "G" plus the username, with that password, to signUpListener with type 2. So the stored password is always the account name without its "G". NewUserSignUpDialog already has generateRandomPassword. It returns eight independent digits from SecureRandom, keeps leading zeros, and backs the guest button on the sign-up screen. It is private static today.

Both dialogs live in mobi.zendanix.integrate.dialog. I will drop generateRandomPassword's visibility to package-private and call it from LoginDialog3. Copying a second generator into LoginDialog3 would mean two rules for guest passwords that could drift apart. Calling the existing one keeps the two guest paths consistent. Whatever consumes the Member, probably the listener that registers with the server, should be unaffected because only the value changes. A random password can still match the username digits by chance, at about one in 10^8, which is small enough to accept.

The test in SignInTest should drive the real flow. It starts the game and opens the account login. The guest icon is probably the last Button in the showing dialog's view tree, so the test clicks that. Then it waits until the bind reminder, a LoginDialog, is showing. It reads getLoginAccount2 and checks that the account matches G followed by eight digits. Finally it asserts that server.password(account) differs from the account's digits.